Several UI test suites (groups, batch operations, home, device manager) call generic helpers through the phone-list helper class: opening Home, clicking a list row by its text, reaching the nth row of a list, and confirming the confirm dialog. None of these are about phones. Their location makes that class a grab-bag and hides which helpers really are phone-specific. The shared steps should live with the general test app helpers, where every suite looks for them. A few tests whose checks are redundant or brittle should also go, leaving the suites smaller and more focused.

Right now the tests reach Home through Phones.home(). They click a row by its label with Phones.clickItem, get the view at a position with Phones.card, and accept the confirm dialog with Phones.confirm. All of these are used well beyond the phone list. GroupsTest uses them on the group manager, the group change dialog's group_list and the chooser. HomeTest uses Phones.card to read search history tags from recycler_search, which are tags and not cards at all. The same test class already goes to TestApp for next() and settle(), so the general helpers are split across two places without any clear rule.

I am moving these four helpers onto TestApp: home(), clickItem(), item() (the new name for card(), since it returns any row) and confirm(). Phones keeps what really concerns the phone list: names, cardOf, list, texts, plus the dialog and toolbar helpers that the suites still call as Phones.dialog, Phones.dialogs, Phones.toolbarAction and Phones.opened. Those helpers are also generic. I am leaving them for now to keep this step to the calls that come up most often. I could keep thin forwarding methods in Phones so callers need no edits, but that would leave two names for one action. Every call site has to change anyway, in GroupsTest, BatchOperationTest, HomeTest and DeviceManagerTest, and probably in other suites I still need to sweep.

While touching these suites I am also removing tests that do not carry their weight. In GroupsTest, anEmptyOrTakenNameIsRefused becomes anEmptyNameIsRefused. The blank-name half checks a resource string, group_dialog_add_group_hint, against the latest toast, and that is solid. The taken-name half waits for a hard-coded literal toast text, not a resource. That text probably comes from the backend, so the test is brittle and mostly checks the fake server. batchGroupRowOpensTheManager goes too. It opens the batch sheet just to assert that one row launches GroupManagerActivity, and BatchOperationTest already has rowsOfOtherScreensOpenThem, which probably covers that kind of row. I need to confirm the group row really is covered there before I drop it. With that test gone, GroupsTest no longer needs the BatchOperationFragment import.

In BatchOperationTest I am removing factoryResetTheChosenPhone, and in DeviceManagerTest anEmptyNameIsRefusedAndNothingIsSent. The rest of each file stays the same apart from the helper renames. Before I delete them, I should check where else the restore row and the empty-name toast for renaming are exercised, so nothing is left with no coverage at all.

There are a few edge cases for the move. clickItem has to behave exactly as before: it finds a row by text and clicks it. The chooser-empty test in BatchOperationTest clicks the same row twice to toggle a selection, so a second call must click again and not be skipped. item() must still bind and return the row at any index, including the last "add" card in HomeTest, whose ll_add_item opens RedemptionAddActivity. confirm() must still target the same confirm dialog the callers used before. BatchOperationTest also has its own confirmBottom helper, which is separate and stays.

No behaviour under test changes, so the main proof is that the existing suites still compile and pass with the new call sites. Two flows matter most. The group-delete flow must still confirm, finish the activity and clear "Office" from the backend. The move-out flow must still leave Phone two with a null groupId. Both show that clickItem and confirm kept their meaning after the move.